PageConverter's helpers that hand out a converter for a page's collections only work for collections of strings. The type parameters of the ensure… and get… collection-converter methods are bounded to String, so anything converting a page whose content is entities or other DTOs can't get a properly typed converter. The collection-based overloads also pass the runtime class in a way that the typed overloads probably don't accept. These helpers should work for collections of any element type and compile cleanly, with lookup and fallback behaviour kept as it is.

Today PageConverter has four protected helpers: ensureDomainCollectionConverter and ensureDtoCollectionConverter, each with a Collection<?> overload and a Class<? extends Collection<?>> overload, plus getDomainCollectionConverter and getDtoCollectionConverter. The class-based ensure methods ask converterProvider for a converter keyed on the collection's class and the cache. If the provider has one, they cast it to CollectionConverter<DTO, DOMAIN>. If not, they fall back to the get… method, which builds a new CollectionConverter on this converter's cache and provider. The Collection<?> overloads pass null as a raw Class when the collection is null, and otherwise pass obj.getClass().

The fault is in the type parameters, which are declared as <DTO extends String, DOMAIN extends String>. CollectionConverter itself is unbounded: it walks the elements and asks the provider for a per-element converter, so it is meant for arbitrary element types. The String bound means every caller's DTO and DOMAIN are inferred as String or rejected. A page of entities, which is the normal case, can't get a CollectionConverter typed for its elements. It is unclear why the bound is there. It may have been carried over from the String-to-String projectable-result handling, but it doesn't fit collections. Separately, obj.getClass() on a Collection<?> yields a Class<? extends Collection>, with the raw type. That probably doesn't match the Class<? extends Collection<?>> parameter, so the calls need an explicit raw cast, as the null branch already uses.

I'll drop the bounds to plain <DTO, DOMAIN> on all six methods and cast obj.getClass() to raw Class in the two Collection-based overloads. I considered widening the parameter to Class<? extends Collection> or adding a generic helper to capture the type. But the raw cast matches what the null branch already does, keeps the signatures that subclasses may override, and confines the unchecked conversion to one spot in each overload. The cast from the provider's DtoConverter<?, ?> to CollectionConverter<DTO, DOMAIN> stays unchecked either way, because the element types can't be verified at runtime.

Edge cases stay as they are. A null collection still looks up with a null class. By the provider's contract a null class gives null, so the code falls back to a fresh CollectionConverter. If a provider registers something that is not a CollectionConverter for a collection class, the cast still fails inside the ensure method, as before. I need to check every caller of these helpers, and any subclass that overrides them, because their declared type parameters must lose the String bound too, or the override no longer matches.

A test should call ensureDomainCollectionConverter and ensureDtoCollectionConverter with an ArrayList of non-string objects. It should check that the result is a CollectionConverter that converts each element through the provider's converter, or passes the element through unchanged when the provider has none. It should also check that a null collection yields a fresh CollectionConverter, and that a converter the provider registers for ArrayList is returned as is rather than replaced. That the code compiles with typed variables such as CollectionConverter<SomeDto, SomeEntity> is itself part of what the test pins down.